The Robolectric test suites each set up the fake recorded-note file in their own way. The alarm-screen test and the entry-view test repeat the same file-creation and ShadowMediaPlayer registration code, and the server-jobs tests keep a private helper that creates the file but never registers media info. The wanted outcome is one shared way for every test to get a playable note. The tests should also be shorter and use lambdas instead of anonymous classes.

Right now alarmScreenShowsTheEntryAndPlaysItsNote builds /sdcard/RecordTest/art by hand. It creates the parent directories and the file, then calls ShadowMediaPlayer.addMediaInfo with a one-second MediaInfo so the shadow player will accept the data source. viewShowsTheEntryPlaysItsNoteAndOpensEdit in ScreensTest does exactly the same for "history". ServerJobsTest has a static note(name) helper that stops after createNewFile. So the setup is copied in two places and differs in a third. I'll put a single static note(name) into ScreensTest, which already holds the shared click, press and store helpers. It will create the file and register the media info. I'll drop the ServerJobsTest copy and import the shared helper there and in AlarmTest. ServerJobsTest callers will then also get the media info registered. That is probably harmless and makes playback there behave the same way, but those tests need a look to confirm.

With the helper in place, AlarmTest no longer needs the DataSource import. I'll check that ScreensTest keeps the DataSource and ShadowMediaPlayer imports, and that its assertTrue import really is unused before I drop it. The anonymous CreateListener that captures the created MediaPlayer becomes a lambda. In ServerJobsTest, the Callable wrappers around await become lambdas too, so the final modifiers can go because the variables are effectively final. The existing tests should keep passing unchanged. They should still show that the alarm and view screens create a MediaPlayer for the note file and play it.